The WeChat pay result handler decides whether a response is a payment callback by comparing its type against a bare literal 5. It should use the SDK's own named value for the pay command type, so the check stays readable and in step with the SDK.

Today onResp in WXPayEntryActivity logs the errCode and errStr, then forwards the response to WXAppPayPlugin.getInstance().onResp only when resp.getType() equals 5. A comment is the only thing explaining that 5 means a WeChat pay callback. That is fragile and opaque. The open SDK already defines ConstantsAPI.COMMAND_PAY_BY_WX for this purpose, so I import ConstantsAPI and compare against it. The comment is then cut down to its description, without the number. I prefer this to adding a local constant because a local copy could drift from the SDK's definition.

Behaviour should not change as long as the constant's value matches what the literal assumed, and I will confirm that against the SDK version the project uses. A test should check that a pay-type response is still forwarded to the plugin and other types are not. Separately, the log line reads resp.errCode before the null check, so a null resp would throw there. This change does not fix that.